The login screen and its view model can't be wired up through dependency injection. The fragment asks Koin for a fragment navigator, and the view model needs an auth-navigation dependency, but neither is registered in the navigation module. Screens should resolve these from the shared navigator.

Today the navigation module registers one `Navigator` singleton and binds it to `TicketNavigationContract`, so both lookups share its state. The login fragment (`LoggingConstants`) is moving to `get<FragmentNavigator>()`. `DeviceTokenViewModel` is moving to take an `AuthNavigation` and call `openActivateAccount` on it. Without registrations for these, Koin probably fails at the first lookup. I'll add a third binding on the same `Navigator` single for `app.FragmentNavigator` instead of declaring a separate single. Screens register with that navigator, so a second instance would split state between what the fragment registers and what ticket and auth navigation act on. I'll update the comment to say this.

For `AuthNavigation`, I'll register a single that wraps the shared navigator in an `AuthNavigatorAdapter` built with `get()`. I still need to check which type that `get()` resolves to and that the adapter's constructor matches it. The view model's Koin definition probably also has to change to pass the new parameters. A test should check that `Navigator`, `TicketNavigationContract` and `FragmentNavigator` resolve to the same instance, and that `AuthNavigation` resolves.